The provider switch in `eah` builds several objects through generic placeholder classes: `ExecutorTaskRunner`, `ExecutorClient`, `ContextBoundManager`, `ContextHelper`, `ContextMonitor` and `ConfigWrapper`. Its default branch reads from a `BridgeProvider` that hands back a `WrapperHolder`. These names say nothing about the component each slot serves, and they no longer line up with the classes the rest of the code base expects to get from these slots. Each case should build the concrete class it stands for, so that the dependency graph resolves to the right types and the code is readable.

Today each case of `eah` pulls one dependency and feeds it into a constructor. In these cases the dependency is an `Executor` from `this.dependency.get()`, a `Context` from a `ContextSupplier`, or a `SchedulerConfig` read off `jne.a`, while other cases pull a `SourceConfig`, a `TimeProvider` or a `WrapperSource`. In cases 5, 10, 12, 13, 16 and 17 the class being built has a vague wrapper-style name. Those names probably no longer match what the consumers of these slots expect. The default branch casts the dependency to `BridgeProvider` and stores the result as a `WrapperHolder`. It then calls `wrap` on that holder around a decorated `NamedScheduledThreadPoolExecutor`.

The fix keeps every case's input and argument list the same and changes only the constructed type. The Executor slots become `SconeSatelliteMetricsCollector` and `PersistentLoggingHelper`. The Context slots become `P2PNotificationManagerImpl`, `GrilManager` and `DebugEventLogger`. The config slot becomes `RecyclerViewDelegate(config, null)`, which keeps the trailing null. In the default branch the cast changes to `frp` and the local becomes an `ExecutorDecorator`. The thread-pool setup stays as it is: the "Scheduler" thread factory, `setRemoveOnCancelPolicy(true)`, and the `holder.wrap(ExecutorDecorators.decorate(executor))` call. I am not adding new factory methods or an abstraction layer, because the switch-on-index pattern is how every other case here works.

I still need to confirm that each target class has a constructor with exactly the signature used. I also need to confirm that `ExecutorDecorator` exposes a `wrap` method returning `ScheduledBackgroundExecutor`, and that whatever binds the default slot really supplies a `frp`. Otherwise the cast fails at runtime. The old placeholder classes may have other references that must be updated or removed. A test should resolve each index and assert the concrete type it returns. It should also check that the default case still produces a scheduled executor with remove-on-cancel enabled.